The consult chat page opens its web view without the page's params, such as the registration id passed in by the caller. The other web screens deliver their params through the web view's user agent, and this page does not. The consult page needs to get its params so it can load the right consultation.

In NeteastChartActivity the setup builds a userAgent string that carries the page's params and logs it as "userAgentStr=…". It then goes straight on to install the WebViewClient without ever handing that string to the WebView settings. The web content probably reads its params from the user agent, so the consult page ends up with the default agent and nothing to work with. The fix is to call settings.setUserAgentString(userAgent) right after the log line, which is what the common web screens do. That is simpler than adding a second way to pass the params through the URL or JS, and it keeps this screen consistent with the others.

The test in ConsultChatTest, ConsultChatTest.java, should add a "params" extra (a JSON string holding registId R100) to the routed request. After launching the activity, it should find the WebView in the decor view and assert that its user agent contains " Params/". That check pins down that the built agent is actually applied and not only logged. The existing checks on the title and the unread count stay as they are.